The table factory for the content inventory and its companion model and listener use parameter and local names such as paramVector, paramInt, paramBoolean and byte_. These names say nothing about what each value is. That makes the column-index rules and the status checks hard to follow, and easy to get wrong when someone edits them. I want each parameter and local in these classes to have a name that says what it holds: the rows, the column headers, the table, the row and column index, the status. Behaviour, column order and public signatures must stay exactly as they are.

Today createTableModel builds a Vector of 22 header strings in a fixed order and hands it, together with the caller's rows, to ContentTableModel2. hasNonNegativeStatus and isSelectable both read column 1 of a row as a Byte and compare it: against zero in the first, and against -5, or -6 when the boolean flag is set, in the second. hideInternalColumns removes every header by name except content, duration and selection. All of this works. The problem is that the names paramVector, vector, paramInt, paramBoolean, byte_ and paramJXTable hide the meaning. The comments carry that meaning on their own, and they sit right next to index rules that break when columns are reordered.

I will keep this to renaming. In createTableModel the incoming Vector becomes rows and the header Vector becomes columnNames. In the static helpers the parameters become model and row, and the local that holds column 1 becomes status. In hideInternalColumns the table parameter becomes table. For the boolean in isSelectable I want a name that says what callers mean by it. centralModel is my reading, but I still need to check it against the call sites before I settle on it. I could also pull the column indexes out into named constants. The existing comments point that way, since they list indexes 15 and 21 and tie getColumnClass and setValueAt to the order. That would touch many more lines across several classes and make this harder to review, so I am leaving it for a separate step. This step changes nothing but names.

The companion classes get the same treatment so the naming is consistent. The ContentTableModel2 constructor takes factory, rows and columnNames. Its getValueAt, getColumnClass, getColumnName, removeRow and setValueAt take row, column and value. ViewActionListener takes owner and event. One trap is the constructor. Once a parameter is named rows or columnNames, it shadows the field of the same name, so each assignment has to go through this. If I forget, the parameter gets assigned to itself and the model ends up with null fields. The factory parameter remains unused in the constructor, and renaming it does not change that.

I also need to be sure nothing depends on the old names. Parameter names are not part of the Java binary interface, so callers compile unchanged. I should still check whether anything uses reflection on parameter names, which is unlikely. Every string literal has to stay byte-for-byte identical, because hideInternalColumns looks each header up by its exact text. "Dossier" and "dossier" differ only in case, and a careless edit to either one breaks that lookup. The header order must not move at all.

Behaviour stays the same, including its rough edges. getValueAt still returns null for a bad index. That still makes the helpers' unboxing throw on a missing row, as the comment on hasNonNegativeStatus says. setValueAt still writes only column 15, and only when the row's status is not -3. I am not touching any of these here.

A test should pin down the things a rename might accidentally disturb. It should check that the model reports the 22 headers in the current order, with the two differently-cased "Dossier" entries intact. It should check that getColumnClass still maps index 1 to Byte and 15 to Boolean. It should check that isSelectable is true for -5, true for -6 only when the flag is set, and false otherwise, and that hasNonNegativeStatus follows the sign of the status. After hideInternalColumns, exactly the content, duration and selection columns should remain visible. Finally, a freshly built model should return the rows it was given, which proves the constructor assignments still reach the fields.